The application's dependency module has an unclear name, a0_2, and lives in the app.coroutine package, even though it has nothing to do with coroutines. Readers of AppComponent and MyApplication cannot tell what it is. It should carry a descriptive name and sit with the other dependency-injection wiring.

AppComponent takes its module as an a0_2 imported from app.coroutine. It calls provideSettingPrefs(application) and provideBtStateControl() on it to build the settings and Bluetooth state control. MyApplication builds it as a0_2(0) in onCreate, just before it takes the dispatching injector. The class's own doc comment calls it the application module: stored settings plus a shared connect state with an initial value. Its name and package say none of that. I'm renaming it to AppModule and moving it into the di package. This is a pure rename and move, so the constructor argument and the provider methods stay as they are.

In this file that means swapping the constructor parameter type and removing the old import. I'm assuming AppComponent already lives in di, so it needs no new import, but I should confirm that. MyApplication needs its import and the AppModule(0) call updated. I also still need to check for any other references to app.coroutine.a0_2, such as tests or reflection. A simple test that starts the application and resolves the injector would confirm the wiring still compiles and runs.